When the game is in its idle or title states and nothing is unsaved, the quit dialog is meant to double as a settings menu whose rows can be tapped to change options. Today the settings rows never show up, and touch input is refused while the dialog is open, so the menu cannot be used on a touch device. Leftover buttons from the previous screen can also still react. The "touch-position adjustment" entry does nothing. Settings should appear in that dialog, respond to taps and redraw at once, and the adjustment entry should close the dialog and open the adjustment screen.

Three private fields look like the wiring for the settings menu, and none of them does any work. `finishProcessing` sets `clearedAll` only in game states 0, 1 and -1 when `dirty` is false, but no other code reads `clearedAll`. `drawDialog` branches on `settingsMode`, and I should check, but that flag is probably never set true anywhere, so the dialog only ever shows the plain quit prompt. `toggleOption` looks up its option kind in `optionIds`, and nothing assigns that array, so a row tap would fail on a null array. Case 5 raises `externalRequested`, and nothing reads it either, so the adjustment entry is dead.

My plan is to drop `clearedAll` and have `finishProcessing` set `settingsMode` under the same condition. The existing comment already says `clearedAll` is set only in those states and only when `dirty` is false. Option lookup moves to `menuKinds`, and `drawDialog` calls `buildMenuKinds()` whenever it draws the settings variant. That keeps the index-to-kind table current with what is on screen, and it is built before any tap can reach `toggleOption`. I also need to check that `optionLabels` is filled for the same indices, because cases like 4 write into it.

For the adjustment entry I won't keep a separate flag that no one reads. `runGame` already checks `restartRequested` when the dialog closes, so case 5 sets that. The branch currently calls `stopGame()`. I'll switch it to `pauseGame2()`, which I expect is what leads to the touch-position adjustment and not an outright stop, but I need to confirm it has no side effects that are wrong at that point. Once `externalRequested` is gone it can be deleted, and `optionIds` too.

The touch path is the harder part. `runGame` runs from a key or timer dispatch, and during that `isShowingResult`/`isShowingResult2` is set. `handleTouch` then returns false for every down and move, and onTouchEvent gives up after a few retries. So while the dialog waits for input, taps never arrive. I'll let down and move through when `dialogShown` is true, and keep the rejection otherwise. Releases stay unconditional, so no pointer is left held.

In the slot handler, when `dialogShown && settingsMode` and a key was hit, the tap should only toggle that option and redraw the dialog. It must not fall into the autoplay or gameplay switch. So the handler clears `lastKey` and the slot's `pointerDown` and returns. Before the first draw, `runGame` needs to call `reset()` and `clearButtons()`, so the only hit targets are the dialog rows and Yes/No, and buttons from the game screen below cannot fire.

A test should open the dialog in state 0 with `dirty` false and check that the settings rows are drawn. Tapping a row should flip the matching `configFlags` bit and redraw without closing the dialog. Tapping the adjustment row should close the dialog and reach the adjustment screen. Touch-downs should be accepted while the dialog waits, and still refused during a result display with no dialog. The dialog should show no settings rows when `dirty` is true, or in a state other than 0, 1 or -1. A tap where a game button used to be should do nothing.